The call SDK's packages have been reorganised, and `CallSessionImpl` no longer compiles against the new layout. `AudioController` now lives in the public call package. The WebRTC track classes and the SDP helper functions sit in the internal impl package. `CallLogUtils` moved to the lccall package. The session-level types and extra-key constants sit directly in the internal package, and `CallQuality` is in a common package. The session implementation needs to resolve all of these from their new homes so the module builds again. Its behaviour must not change.

Right now `CallSessionImpl` imports `AudioController` from `internal.api`. It takes `VideoWebRTCTrack`, `WebRTCTrack`, `isSdpSendRecv` and `isSpdRecvOnly` from `internal.track` and `internal.util`, and `CallLogUtils` from `internal.util`. Those declarations have been moved as part of a wider restructuring. The manager and engine files are being repointed in the same way: `internal.session.*` constants now come from `com.m800.sdk.call.internal`, and `CallLogUtils` from `com.m800.sdk.call.lccall`. So the old paths in this file no longer resolve.

The fix is to update the imports to the relocated packages. `AudioController` comes from `com.m800.sdk.call`. The track classes and SDP helpers come from `internal.impl`, and `CallLogUtils` from `lccall`. The file also needs explicit imports for things it uses from packages it did not import before. Those are `InternalCallSession`, `EXTRA_KEY_ROOM_ID`, `EXTRA_KEY_CALL_CID` and `EXTRA_KEY_CALL_TYPE` from `com.m800.sdk.call.internal`, `CallQuality` from `com.m800.sdk.call.common`, and `CallSignalHandler` and `CallSignalType` from `lccall`. I could add typealiases at the old locations to soften the move, but the rest of the module is being repointed directly. Keeping one canonical path per symbol avoids duplicate names in autocomplete and stale shims.

The remaining `internal.track` imports (`TrackController`, `TrackControllerImpl`, `TrackMonitorNotify`, `TrackType`) and the `internal.wrapper` imports stay as they are. One thing to watch is that the misspelled `isSpdRecvOnly` keeps its name in the new package. The wildcard-free import list also has to cover every symbol the class body uses, or the build breaks in non-obvious places. No logic changes, so the key check is that the module compiles and the existing call-session tests still pass. Other callers of the moved symbols probably need the same treatment and still need a look.